The discover sub page's loading lives in the wrong place. The load-more callback builds and launches the network coroutines itself, reaching into the view model's fields and into classes whose naming doesn't match this screen. The fragment has no typed list to observe. I want the discover view model to own loading of both kinds of list: a category's contents and a named trending list. Each request should fetch the current page, publish the result (or a failure marker), and advance the page only on success. The fragment and its load-more callback should then just ask for the next page.

Right now DiscoverViewModel mostly holds state. It has lazies for the banner api and the list live data, a page counter and page size, and fillOps, which copies a response's ops onto each item's sound, or its album when the sound already has its own. The actual fetch is started from DiscoverLoadCallback. There it launches on the view model's scope on the IO dispatcher, with coroutine bodies named after a SubDiscoverViewModel. That name is unclear to me, since the class the callback holds is DiscoverViewModel. The callback also reads viewModel and binding as raw fields. So the request logic sits outside the object whose state it mutates, and nothing exposes a properly typed live data for a fragment to observe.

My plan is to give the view model two loaders: one for a category id and one for a trending recommendConfig. I'll also add two typed accessors, one casting bannerLazy's value to DiscoverApi and one casting listLazy's value to a live data of Any?. I'd rather cast at the accessor than reshape the lazies, because other code probably reads them and I don't want to disturb that. The category loader uses the existing getGenreTopList extension and runs fillOps on the data before posting. The trending endpoint is callback-shaped, taking a continuation. Rather than redefine that api, I'll bridge into it with suspendCoroutineUninterceptedOrReturn and ContinuationBridge, passing the body through asS0. The two request bodies differ. Category sends id, page and perPage. Trending sends page as a string plus perPage and recommendConfig. I'll keep those shapes, since the endpoints probably expect them, though that deserves a check against the server. Both loaders fall back to CategoryConstants.defaultHost when the host is empty.

On edge cases: any exception is caught, the stack is printed, and null is posted so the observer can show the error view or a failed footer. The page counter advances only after a successful post, so a retry re-requests the same page. A null id is passed straight through into the request. If createJsonRequestBody returns null, the coroutine returns without posting anything. That would leave the footer spinning, and it's worth a look.

Alongside this, DiscoverLoadCallback should call the new loaders and read the fragment through getViewModel() and getBinding(). The new SubDiscoverFragment observes listLiveData through CallbackObserver. In SubOnlineFMFragment, the page cache moves from RadioStorage.mmkv to the MMKV held in RadioStorage.radioCache. The clearAll on the first page still empties the whole store.

Tests should pin down four things. First, a successful category load posts the response with ops filled in and increments page exactly once. Second, a thrown request posts null and leaves page unchanged. Third, the trending request body carries page as text together with recommendConfig. Fourth, an empty host is replaced by the default before the call.